Opening the Gamezop, Qureka and "three" game links from the player info screen relies on a project-local helper class, CustomTabsHelper, for two things: resolving the toolbar color from a resource and starting the custom-tab intent with its animation bundle. The same pattern repeats in other screens and adapters. We want these call sites to use the standard AndroidX support library for color lookup and activity launch instead of the in-house helper, so the app depends less on custom utility code. The custom tabs should still open the configured URLs with the app's primary color on the toolbar and instant apps enabled.

Right now the player info activity has three near-identical methods: the gamezop one, qureka_imp and three_imp. Each builds an ACTION_VIEW intent and puts a null binder under the custom tabs session extra. It sets the toolbar color extra from CustomTabsHelper.getColor(this, R.color.colorPrimary) and enables instant apps. It wraps the intent in a CustomTabsIntentHolder with no animation bundle, sets the data URI from the matching field of LF_SplashScreen.xnsvideo_data.get(0), and then launches it through CustomTabsHelper.startActivity. That helper class is imported only for those two calls.

Those two helper methods probably just do what AndroidX already provides. A color lookup that handles older API levels and a startActivity that passes an options bundle are what androidx.core.content.ContextCompat.getColor and ContextCompat.startActivity do. Keeping a local copy is redundant. So I want each call site to go to ContextCompat directly and drop the CustomTabsHelper import from this file.

I considered a larger cleanup: replacing the hand-built intent and CustomTabsIntentHolder with the androidx.browser CustomTabsIntent builder, or folding the three methods into one that takes a URL. That would change more behavior than needed, and it would bring in a dependency question about androidx.browser that I would need to check. I'm keeping the intent construction, the extras keys and the holder exactly as they are, and only swapping the two calls. The signatures line up: a Context (the activity here) plus a color resource id for getColor, and a Context, Intent and nullable Bundle for startActivity. The holder's startAnimationBundle is null because the holder is built with null, and ContextCompat.startActivity accepts a null options bundle.

The same pattern exists elsewhere and needs the same treatment so the helper is no longer used anywhere. LF_gameInterAD launches with an activity reference. LF_CountryAdapter uses mContext, so there the Context is whatever the adapter was given. LF_LeagueDetailsActivity has the same three launches. Each of those files needs the ContextCompat import, and the CustomTabsHelper import removed where it exists. LF_gameInterAD doesn't import CustomTabsHelper, probably because it lives in the same package, so it only needs the new import. Other files may follow the same pattern. Once nothing references CustomTabsHelper, it could be deleted, but I'd confirm that with a project-wide search first.

One edge case is unchanged by this work: launching ACTION_VIEW with no handler installed would throw from ContextCompat.startActivity just as it could before. The code doesn't guard against that, and I'm not changing that behavior here. Indexing xnsvideo_data.get(0) is also untouched.

For testing, I'd check that tapping each of the three entry points on this screen opens the configured gamezop_url, qureka_url or three_url in a custom tab. The toolbar should be tinted with colorPrimary, and the intent should still carry the session binder and the instant-apps extra. An instrumentation test with intent capture could assert the ACTION_VIEW action, the data URI and the TOOLBAR_COLOR extra equal to the resolved colorPrimary value. A project build would confirm that no remaining file imports the helper class.